The click dispatcher that routes taps for election candidates, notices, followed cities, related news, election menus, news tags and the menu's preference badge does not build, because it calls members under names the target classes do not have. These include the candidate click coroutine, the notice holder's read handler and listener, the follow-city callback, the DAO insert call, the related-news launcher, the tag holder's source field and subject tag type, and the menu binding's preference item and badge refresh. Every branch should call the right member again, with the same analytics events and navigation as before.

The `ClickAction` invoke switches on `type` and casts `target`, `extra` and `p1` to what each branch expects, then calls into that class. Several of those calls use names the target classes do not provide. Branch 0 launches `CandidateClickTask` on the activity's lifecycle scope. The notice branch calls `onNoticeClicked` and `onItemClick` on `NoticeHolder`. Branch 4 calls `onFollowClick?.invoke` on `FollowCityAdapter`. The DAO branch calls `insertAdapter.c` on `PreferenceNewsDaoImpl`. Branch 8 calls `RelateNewsActivity.start`. Branches 9 and 10 call `onItemClick` on their holders and read `holder.from` and `SearchTag.Subject`. The menu branch touches `preferenceItem` and `onPreferenceBadgeCleared`.

The cause is a naming mismatch, not a logic fault. The neighbouring dispatchers are moving to the same member names: `onClickLister` on post holders, `__insertAdapterOfLocalPush` and `insert` on the DAOs, and `autoId`, `from` and `eventFrom` on the detail params. So I point each call at the member that exists: `CandidateClickCoroutine`, `markAsRead` and `onClickLister` on `NoticeHolder`, `onCitySelected`, `insertAdapter.insert`, `RelateNewsActivity.Launcher.start`, `onClickListener` on `ClickableItemHolder`, `onClickLister` and `event` on `FollowLabelViewHolder`, `SearchTag.SubjectTag`, and `menuPreference` with `refreshRedBadges`. I could add alias members under the old names in each target class, but that would spread wrappers across many files just to keep this one unchanged. Fixing the call sites keeps one set of names.

The edge cases are in the details of the calls. Branch 4 used a safe call, so a missing follow callback silently did nothing. Calling `onCitySelected.invoke` directly is correct only if that property is non-nullable, and I still need to check that on `FollowCityAdapter`. If it is nullable, the safe call has to stay. Two holders spell the listener `onClickLister`, while `ClickableItemHolder` spells it `onClickListener`. I must match each class exactly and not normalise the spelling. I also need to confirm that `holder.event` carries the same source value that `from` did, because it feeds the "From" parameter of the "NewsTag_Click" event. Likewise I need to confirm that `refreshRedBadges` covers what clearing the preference badge used to do.

Everything else in these branches stays as it is. That includes the analytics names "NewsList_RelatedNews_Click" and "ManageCities_FollowedClick", the `ClickEventType` values, the `false` argument in branch 4, and the `z0_2.b` dispatcher argument. The menu branch still starts `PreferenceSettingsActivity` on every click, whatever the badge state. The other dispatchers (`ClickHandler`, `ActionLambda`, `DispatchLambda`) need the matching updates so the whole set builds together.

A test should pin down the following. Branch 4 forwards the clicked `FollowCityListItem` with `false` to the adapter's city callback. Branch 10 reports "NewsTag_Click" with the holder's event value and passes the tag's subject with `CLICK_USER_CONTENT_SUBJECT`. The notice branch marks the notice read before invoking the listener with `ClickType.NEWS`. Branch 8 starts the related-news screen with the news id. The menu branch hides the preference badge and opens the settings screen.